The profile and leagues tests each repeat the same steps to tap a dashboard control: wait until the user box shows the player, wait out the one-second double-tap guard, then click. Both copies should share one place, so future dashboard tests stay consistent and a guard change means one edit.

Today ProfileTest's launch helper waits until boxUser's descriptionText contains user.gamerName, idles 1100 ms past the double-tap guard, then clicks boxUser. LeaguesTest's openList does the same, except it idles with shadowOf(Looper.getMainLooper()).idleFor and clicks R.id.button (the leagues button). The waiting logic is identical and only the target id differs. I'll put a helper on AppTest that takes the activity, the user and the view id. Both tests already extend AppTest, so it belongs there and not in a separate utility. The base file needs View and TextView imports for it.

LeaguesTest holds an ActivityController, so it passes main.get(). ProfileTest already has the MainActivity. Its idle(1100) becomes the base class's idleFor over 1100 ms, which should be equivalent, but idle's definition still needs a check. The tests' behavior must not change: the waitUntil("the profile page") and ("the leagues") checks after the tap should still pass unchanged.